In DailyHumDetailActivity, a few local variables have one-letter names, such as the disposable returned when subscribing to emoji selections and the map entry picked by index in the reaction strip. They are hard to read at a glance. Give them descriptive names without changing behaviour.

In subscribeToEmojiSelections, the chain on emojiSubject subscribes on Schedulers.io(), observes on the main thread, calls onEmojiSelected for each Reaction, and ignores errors and completion. The Disposable it returns is held in a local called d and then added to disposables. Further down, the reaction-strip handler copies the entries into an ArrayList, indexes it with the index from the strip, keeps the result in e, and passes e.key and e.value to toggleReaction along with model. Neither name says what it holds, and a reader has to trace the expression to find out.

I'm only renaming the two locals, d to subscription and e to entry, and updating their uses in the same scope. The subscription chain, the ArrayList copy and the toggleReaction arguments stay exactly as they are. The comments about PublishSubject not replaying and about LinkedHashMap insertion order still hold, since the logic underneath is unchanged. Both names are local, so no other code is affected, and no new test is needed beyond the existing build and behaviour.